The cancellation consequences screen no longer builds. The Epoxy model builders it uses now expose their attributes as setters (setTextRes, setClickListener, setChecked, and so on), and some models are keyed with setKey or setId instead of id. The old calls no longer resolve. The screen needs to build again without changing what it shows or how it behaves: the two reason descriptions, the warning, the terms checkbox, the button that aborts cancellation, and the proceed button that stays disabled until the terms are accepted. This matters because every cancellation flow passes through this screen.

The controller returns early when the state is null. Otherwise it builds a fixed sequence: a reason description for being sick, a divider, a reason description for lack of time, a warning card, the terms switch, a rounded primary button that sends TermDeclined, and a secondary button that sends TermAccepted. Every item is configured with bare property-style calls such as id, countRes, iconRes, descriptionRes, textRes, clickListener, checked and disabled. The builders these DSL functions wrap now use setter-style names, so those calls fail to compile. Related controllers that use the same generated models are being moved to the new names at the same time.

I am changing only the names and keeping the wiring as it is. The models keyed through setKey are dividerItem, roundedPrimaryButton and secondaryButtonRounded. The description and warning builders take setId. The terms switch keeps id, which probably means its builder still exposes that name, and I should confirm that against the generated code. The keys keep their existing strings, so item identity across rebuilds does not change.

The reason description builder needs the most care. Its setters are setColorRes, setCountRes and setIconRes, and they do not map one to one onto the old countRes, iconRes and descriptionRes. Before settling the arguments, I need to look at the generated attributes and check that each resource goes to an attribute of the matching kind: the count string, the drawable, and the description string. Passing a string id where a drawable is expected compiles but breaks at render time.

The behaviour must stay the same. The switch listener still reads the CheckBox's own isChecked and sends TermAcceptanceStatusChanged, so the state follows what the view shows. setDisabled still gets the negation of termsAccepted, so proceeding starts disabled. A test should build the controller with termsAccepted set to false and then true, and check three things: the proceed button's disabled flag flips, each click sends the right event, and each reason description binds its icon and texts to the correct views.